On the weight picker screen, tapping the complete button does nothing: the weight chosen on the ruler is never saved and the screen stays open. The label also starts out without the current weight. The picked weight should be stored and the screen closed, so the profile keeps the user's real weight.

Right now init puts the stored weight into rulerViewKg and registers the activity as its value listener. doClick only handles iv_loginBack, which finishes. Nothing handles btComplete, so the chosen weight is lost. tvWeightKg is probably updated from the ruler callback, but nothing fills it before the first drag. I'll add a btComplete case that parses tvWeightKg's text as a float, writes it with settingManager.setWeightKg, and finishes. Reading the label means the saved value is exactly what the user sees, so I don't need a separate field.

That only works if the label is filled before any drag. Otherwise, a user who accepts the default would save an empty or stale string. So init should also set tvWeightKg from settingManager.getWeightKg(). I still need to check that the text the ruler callback writes always parses with Float.parseFloat. The test should start at 60, drag the ruler by 25 to reach 62.5, tap complete, and check that 62.5 is stored and the activity is finishing.